When the screen rotates while the year/month picker dialog is open, the dialog either comes back broken or disappears. The month, year and callback set at creation do not survive, so the user loses the picker or their selection goes nowhere. The picker should stay open and keep working across configuration changes.

Today the factory method sets `month`, `year` and `listener` as plain fields on the fragment. `onCreateDialog` hands them to a new `YearMonthDialog`. On a configuration change the fragment is recreated through its no-argument constructor, so those fields come back at their defaults. The listener is null and the dialog is built with the wrong values. The listener cannot go into a Bundle, so arguments alone would not solve this. Retaining the instance with `setRetainInstance(true)` keeps the same object, with its fields, across the change. I am making the same change in the number picker, the date picker and `ReportFragment` so they all behave the same.

Retaining the fragment brings a known problem. When the view is torn down, the old dialog's dismissal is still delivered. After the retained fragment shows its new dialog, that late dismissal removes the fragment. Overriding `onDestroyView` to clear the old dialog's dismiss message, when there is a dialog, prevents this before calling super. A test should rotate with the dialog open and check three things: the dialog is still showing, it has the same year and month, and the listener still fires.